The preview alarm notification list no longer matches the alarm notification model. The model now describes an alarm by its server, channel number, hardware id, whether it is alarming, acknowledged or has an end alarm, and a start time, end time and server time zone. The preview list still builds entries from the old fields: case, channel id, capture image and video flags, description, and alarm and creation times. So the previews do not compile and cannot show real alarm states. The previews should again provide four sample notifications that cover every combination of the acknowledged and end-alarm states.

The preview list is a top-level value holding four AlarmNotification entries. Each entry is built with named arguments: alarmNotificationId, channelId, channelName, caseId, caseName, alarmType, captureImage, captureVideo, isTriggered, description, alarmTime, creationTime and localTimeZone. The four entries run through every pairing of captureImage and captureVideo. All of them are Motion alarms on case 1, with isTriggered set to true. The doc comment explains how the times are computed and that the zone is fixed to UTC.

The model has been reworked around different concepts. The domain class now has airshipId, serverId, serverName, channelNumber, channelName, alarmType, isAlarming, isAcknowledged, hasEndAlarm, hardwareId, severity, startTime, endTime, serverTimeZone and id. Its mapping to the entity converts startTime, endTime and serverTimeZone into startTimeUtc, endTimeUtc and serverTimeZoneId. The entity maps those back into the domain names, so the Instant and ZoneId names are the ones I use here. Apart from channelName and alarmType, none of the old parameter names exist any more, so this file fails to compile and takes the previews down with it.

I could keep the old shape and only rename each argument one to one. That would not give useful previews, because the capture flags and the description have no counterpart now. The states that matter for the UI are isAcknowledged and hasEndAlarm. So I am making those two booleans the axis the four entries cover, in the same pattern the old capture flags followed: false/false, true/false, false/true, true/true. caseId and caseName become serverId 1 and serverName "Server/case name". The old channelId values 1 through 4 become channelNumber. isTriggered becomes isAlarming, still true. Every entry gets the placeholder hardwareId "Hardware id". I am not passing severity or id. I still need to check that both have defaults in the constructor; if either does not, I have to supply a value.

The time logic carries over unchanged under the new names. startTime is taken from Instant.now() minus 1000 * 60 milliseconds, and endTime is a second Instant.now() call. The gap is therefore one minute plus whatever milliseconds pass between the two calls. Because this is a top-level val, the times are fixed when the value is first read and do not change on recomposition. serverTimeZone stays ZoneId.of("UTC") so the previews do not depend on the host's default zone. I will update the doc comment so it names isAcknowledged, hasEndAlarm, startTime and endTime instead of the old fields.

Other places probably still use the old field names. Composables that read alarmTime, captureImage or caseName need a look. The Room DAO is moving to the new columns as well, so any screen or mapper built on the old names will fail to compile in the same way. This list itself only has to satisfy the constructor, but each preview that consumes it should be checked so that it renders the acknowledged and end-alarm states, not the removed capture badges.

A test of this value should pin down four things. There are four entries. Their (isAcknowledged, hasEndAlarm) pairs are all distinct and together cover all four combinations. Each startTime is strictly before its endTime, with a gap of at least 60 000 ms and only slightly more. Every serverTimeZone is UTC. It is also cheap to check that the airshipIds are distinct, so previews keyed on that id do not collide.